In the browse-history loading code of HotSalesActivirty, the list parsed from the response's "goods" field sits in a variable called data1. That name sits right next to another variable called data and says nothing about what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the background request posts to NetRequestUrl.BroHisList and reads the "goods" string into data. It then parses that string into a List of ShopListsBean.DataBean named data1. If the list is empty, no message is sent, so the list and page state stay as they were. Otherwise a Message with what set to 1 and arg1 set to requestedPage carries data1 to mHandler. The trouble is only the name. data and data1 look like two versions of the same thing, when one is raw JSON and the other is the parsed goods. Naming the list goods matches the JSON key it comes from.

This is a local rename inside one block, so nothing outside it needs to change. I keep everything else as it is: the empty check, the message fields, and the redundant new ArrayList that is overwritten straight away. Any cleanup there is a separate step. No test should see a difference. The handler should still get the same list, and an empty page should still leave the state untouched.